In the interaction screen's "mine" tab, and in other paged lists such as the notice list, the live list and the money records in my orders, a load-more that fails leaves the list stuck. A network error is one cause. Pulling up again asks for the page after the one that failed, so that page's items never show up. For example, with eleven of my own questions, a failed second load means the eleventh question can never be reached. A failed load-more should leave the next attempt asking for the same page again.

In InteractionFragment, `page` is reset to 1 on refresh and goes up before each load-more request, and nothing ever brings it back down. The response handler's onError and onFailure only run the base handling and stop the SpringView animation. After one failed load-more, `page` already points past a page the user never got, and the next pull asks for the one after it. NoticeActivity, LiveFragment and WlscMoneyRecordFragment follow the same pattern, and NoticeActivity and WlscMoneyRecordFragment say so in their comments.

I could move the increment so it happens only on success. But every handler here works out the request from `page` before sending it, so the smallest consistent fix is to undo the increment in both failure callbacks. The undo applies only when the request was a load-more: `direction != 1` in the fragments and `direction != 273` in NoticeActivity. A failed refresh already set `page` to 1, and taking it back would break it. Both onError and onFailure need the undo, since either one can end a request. I'll also update the comments that describe the old skipping behaviour.

The interaction test needs more items than fit on one page, so it inserts eleven questions for the test mobile through `HttpSender` against `Interaction_Insert`. It then opens the mine tab and waits for 10 rows. It makes the next `Interaction/QueryByMobile` call fail, calls `onLoadmore` twice, and expects 11 rows. That only passes if the retry asks for page 2 again. AppTest probably needs a one-shot failure helper built on an OkHttp interceptor that it removes in teardown. A similar test is worth adding for the money records.